TrackTvAdapter's constructor takes its track selector as a type with an unclear name, b.d.a.a.g1.d_2. The player activities are moving to ExoPlayer's DefaultTrackSelector, so the TV track list should accept that selector. Otherwise callers cannot pass what they hold, and the screens fail to build.

Today TrackTvAdapter's constructor takes a Context, a selector typed as b.d.a.a.g1.d_2 and an ArrayList of StreamEntry. It hands the context, R.layout.item_track and the list to ArrayAdapter and keeps the same list in items. The constructor body never stores or uses the selector. The activities that build track adapters are switching their trackSelector fields to DefaultTrackSelector, and TrackAdapter gets the same signature update. This TV variant has to accept that type too, or its callers will not compile. I only retype the parameter and import DefaultTrackSelector. I could drop the unused argument instead, but that would mean changing every call site. Keeping the signature shape means only the type changes.

The body stays the same, so getView numbering and marking should not change. Any other uses of the old selector type elsewhere in this file, if there are any, still need a look. The key check is that the project compiles with callers passing a DefaultTrackSelector. A simple test would build the adapter from a StreamEntry list and confirm that getCount and the row views match the list.